Every fetch in the Contentful repository (article by id, article by slug, grammar, guide by slug) starts a fresh single-thread executor and never releases it. Each call therefore leaves a worker thread alive, and threads pile up over a session. The shared client is also built lazily and reset when the environment changes, with no coordination between threads. A concurrent fetch and environment switch can race and end up with the wrong client or a duplicate one. Fetches should release their threads once done, and client creation and environment switching should behave consistently across threads.

Right now each fetch method (fetchArticleById, fetchArticleBySlug, the grammar fetch, and the guide-by-slug fetch) calls Executors.newSingleThreadExecutor() and submits one task to it. Nothing shuts it down. In the grammar path the executor is typed as a plain Executor, so shutdown isn't even reachable there. A single-thread executor's worker is a non-daemon thread that stays alive after its only task finishes. So every request leaks a thread. Separately, getClient() does an unsynchronized null check and then builds the client through queries.buildClient(environment). setEnvironment writes environment and nulls client without any lock. Two threads calling getClient at once can both build a client. A reader can also observe the new environment paired with an old client, or the reverse.

For the leak, I'll keep one executor per call and call shutdown() right after execute(). shutdown doesn't interrupt or cancel anything already submitted. The task runs to completion and then the worker exits. That way behaviour and callback timing stay as they are. A shared long-lived pool would be the other obvious route, but it changes ordering and concurrency semantics across requests and raises lifecycle questions for the pool itself. Per-call shutdown is the smallest correct fix. The grammar method has to hold an ExecutorService instead of an Executor. It only submits after building the query, so shutdown goes after that final execute. That leaves the Executor import probably unused, and it needs a check.

For the client, I'll make getClient static synchronized. setEnvironment is an instance method on the nested object, so it must lock on ContentfulRepository.class explicitly to share the same monitor as the static synchronized method. Then the environment write and the client reset happen atomically with respect to lazy construction. The fields aren't volatile. That's acceptable only because every access I know of goes through these locked paths. Any other direct reads of client or environment still need a look.

Tests should check that after a fetch completes its worker thread terminates, by looking at the thread count or whether the thread is alive. They should confirm the completion callback still fires after shutdown. They should also show that concurrent getClient calls return a single instance, and that a getClient after setEnvironment builds the client for the new environment.